Searching in the info list screen breaks whenever the keyword has spaces, Chinese characters, an ampersand or other reserved characters. The server gets a truncated or garbled value, or the request fails, so people see wrong or empty results for ordinary names. The keyword should reach the server exactly as typed, for all three search types: absences, violations and exam sites.

In SearchInfoList the request URL is built by string concatenation. The search type picks the quekaoList, weijiList or kaodianList endpoint, and the raw keyword is appended straight after "&Svalue=". When the text contains a space, a non-ASCII character, "&", "=" or "#", that value is no longer a valid query component. An ampersand starts a new parameter, a hash cuts the query off, and Chinese text depends on how the client happens to send it. The other parameters are ids, dates, flags and page numbers, so the free-text keyword is the only one that really needs escaping.

I'll wrap the keyword in URLEncoder.encode in each of the three branches and import java.net.URLEncoder. That keeps the existing concatenation style instead of rebuilding the URL with a builder. The string still passes through MyToos.tranUrl afterward, and I should probably check that it doesn't decode or re-encode, which would double-encode the keyword. The one-argument encode uses the platform default charset, which on Android is likely UTF-8. It also turns spaces into "+", which the backend probably reads as a space. A null keyword would throw, so I need to confirm it is always at least an empty string. TongJiKDList and KaoDianList build keyword URLs the same way and need the same fix. A test should send keywords with spaces, "&" and Chinese characters and check that the query carries them intact.